On the worker's "orders to take" list, pull-to-refresh and load-more spinners stop right away, before the server has answered. They also stop in the wrong way when a request fails. Refreshing can leave stale rows on screen, and a pull made during an ongoing reload can show the same order twice. Rows for orders with no pictures can keep the image of an order shown earlier in that recycled row. The spinners should stay up until the answer or failure arrives, and each refresh should really replace the list. Each row's image should belong to its own order.

Right now InitData posts to the GetsAccept endpoint through MyHttpUtils.doPostToken with a DataBack callback. Straight after that call returns, it calls finishRefresh and finishLoadmore on homepageOrders. The request runs asynchronously, so the indicators end before onSuccess or onFile runs. From the user's side the refresh looks done while the data is still on its way. The layout also treats the next pull as a fresh one while the first request is still out. Two responses then both append to list, and that is probably how an order ends up listed twice.

I'll move the finish calls into the callbacks. onSuccess will end both indicators first, before its try block, and onFile will end them before the error dialog appears. DataBack probably has an onError(Call, Exception, int) for transport failures. I'll override it, call super so the existing handling stays, and end the indicators there too. Otherwise a network error would leave the spinner running forever. That override needs the okhttp3.Call import. Ending both indicators in every path is harmless, whichever one started the call.

Both onResume and the onRefresh listener clear list and reset page to 1, but the adapter is never told. Until the response arrives, the ListView still holds rows whose backing data is gone. A tap or redraw in that window then touches stale positions. I'll call adapter.notifyDataSetChanged right after each clear, so the screen empties at the moment the data does.

In the row convert code, a parsed image array that is empty skips setNetworkImageView entirely. A recycled row then keeps the last order's picture. Only the catch branch loads "". I'll add an else that loads "" as well, and update the comment, since it currently describes the old behaviour.

RepairMoneyActivity has the same pattern with homepageArm, so it gets the same treatment. Its unpaid branch also needs to set the button VISIBLE again after the paid tab has hidden it on a reused view. For tests, I want to pull twice while a reload is in flight, idle the main looper, and assert the order appears exactly once. I also want to check that a view reused from the paid tab shows the button again when used for an unpaid order. A similar pull-twice check would suit this activity.